Setting a wallpaper from the detail screen has no test for the failure case. If the chosen file exists but is not a readable picture, the wallpaper should stay unchanged. The "set wallpaper" button should go back to its usual label and be tappable again, so the user is not left with a dead button or a wrong "已设置" label. The happy path also never checks that the button is usable again after success. I want both cases covered so that a regression in either shows up in the unit tests, not on a device.

The existing test in WallpaperTest covers only a good picture. It checks that the system wallpaper ends up 32 by 24 and that tv_set reads "已设置". It does not check whether tv_set is enabled afterwards, and it does not cover a file that fails to decode. I extend the success test to assert tvSet.isEnabled(). I also add a failure test that drives SetWallpaperActivity the same way, through an Intent with a "path" extra and Robolectric.buildActivity(...).setup().

The catch is Robolectric's default bitmap decoding. ShadowBitmapFactory accepts arbitrary bytes and hands back a fake bitmap, so a junk file would look like a valid picture and the test would prove nothing. To behave as a phone does, where non-image bytes decode to nothing, I call ShadowBitmapFactory.setAllowInvalidImageData(false). For the file itself, I write four arbitrary bytes to "broken.jpg" in the app cache dir.

The setting probably runs off the main thread, with pb_loading visible while it works, so I can't assert right after performClick. I poll instead: up to 200 rounds of a 10 ms sleep plus idling the main looper, stopping once pb_loading is no longer visible. That bounds the wait without relying on a single idle. Then I assert three things: the shadow WallpaperManager returns no bitmap for FLAG_SYSTEM, tv_set's text equals the detail_set_wallpaper string resource rather than a hard-coded literal, and tv_set is enabled. The new assertions need imports for assertNull, FileOutputStream and ShadowBitmapFactory. I still need to check whether Robolectric resets the invalid-image flag between tests; if it doesn't, it could leak into the success test, which relies on decoding working.